Room and scene icons in the add-widget dialog go through icon helpers that other screens have moved away from. Rooms should use the shared room-icon path that the energy list, blind control and arm dialog now use. That keeps room icons consistent across screens, and the dialog should match the current IconSet API.

In the add-widget list adapter, the room case sets the title from item.room.getName() and the subtitle from the room found by getHeatingDeviceId(). It then draws the icon with Icon.setIcon. The scene case draws its icon with IconSet.setIcon(IconSet.getIcon(...)). Other room views, such as the energy list, blind control and arm dialog, now go through Icon.setRoomIcon with room.getIcon(). So this dialog is probably the odd one out, and room icons here may resolve differently from the rest of the app. The IconSet helpers appear to have been renamed to forIconId and showOn.

I'm keeping the call sites as they are and only switching to the room-specific entry point and the renamed IconSet methods. I'm not adding local icon lookup logic, because that would split the behaviour again. The DEVICE case and the click binding stay as they are. Before relying on this, I still need to confirm that setRoomIcon accepts what getIcon() returns, and that no other callers of the old IconSet names remain. A test should check that a room item and a scene item each get the same drawable the other screens produce for the same icon id.